In EffectImageLoader, both bitmap listeners take the loaded image's identifier as a parameter named just `s`, which says nothing about what it holds. I'd like it renamed so that someone reading the two callbacks can see at once what that argument means. Behaviour must not change.

FirstImageListener and SecondImageListener both implement ImageLoader.BitmapListener and override onBitmapLoaded(String s, Bitmap bitmap). Neither body reads the string. They check whether the bitmap is null and store it. The first listener then asks ImageDownloader to load baseUrl + secondPath with a SecondImageListener. The name `s` gives no hint of what the string is, and it matches the other parameter poorly. From how loaders like this usually work, it is probably the identifier or key of the requested image, so I'm renaming it to `id` in both overrides.

This is a rename only. Java parameter names are not part of the override signature, so the interface does not need to change and no callers are affected. I'll rename both listeners together so they stay consistent. It may be worth checking what name the interface declaration uses, for the same reason. No new test is needed. The existing behaviour of loading the second image only after the first bitmap is non-null stays the same.